The orders error-layout binding refers to view IDs through a nested resource class name written with a dollar sign (R$id), which is not how the generated R class is referenced from Java source. That form is unusual and may fail to resolve against the module's R class at compile time. The binding should refer to its IDs the normal way, so the feature module compiles and the error view binds correctly.

Today OrdersListErrorLayoutBinding imports com.g2a.feature.orders.R$id and reads errorBtn, errorSubtitle and errorTitle from it inside the bind method. The dollar-sign spelling is the binary name of the nested id class; in Java source the nested class is normally written as R.id. Importing the outer R and writing R.id.errorBtn, R.id.errorSubtitle and R.id.errorTitle matches how resource IDs are usually referenced. I prefer that over keeping a nested-class import under another spelling, because R.id is the conventional form and reads the same as other resource references. The binding logic itself is untouched: same lookups through ViewBindings.findChildViewById, same break-to-missingId flow, same cast of the root view to LinearLayout for errorContainer.

Other binding classes in this module, and probably in other modules, likely use the same R$id form and need the same treatment; I still need to search for every occurrence. A useful check is that the module compiles and that bind on a layout holding all three IDs returns a binding with non-null fields, while a layout missing one of them still fails through the missingId path.